Account message handling relies on bare status numbers (0, 1, 2, 3) to tell login success, failure, cancellation and logout apart. The comments beside these numbers are the only thing that gives them meaning. The handlers should name each status explicitly, so readers can see what is handled and the code cannot silently drift from the meaning of the statuses.

The switch in AccountH5Helper's onMessage branches on accountMessage.getStatus() with literal cases. Case 1 is commented as login success. Cases 0 and 2 share one branch for failure or user cancellation, and case 3 is logout. The order list activity's receiver also compares against 2 and 0 to finish the page. Nothing ties these numbers to AccountMessage, so a reader has to trust the inline comments. A change to the status values would break both places without any sign.

I plan to refer to named constants on AccountMessage: LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_CANCEL and LOGOUT. Behaviour must stay identical, so each constant has to carry exactly the value the literal had. They also have to be compile-time constants, because switch cases need that. The grouping of failed with cancel in one branch stays as it is. The CTOrderListActivity check gets the same treatment. Any other callers using raw status numbers probably need a look too. A test should send each status and check that the success, failure/cancel and logout paths still fire as before.